Feed timestamps in the "hours ago" case can show a negative count such as "-2小时前", which looks broken to readers. The label should always show a non-negative hour count, so that relative times stay readable and believable.

When the symbol is HOURS_AGO_CODE, the current code builds the label by subtracting midTimeDate's HOUR_OF_DAY from nowTimeDate's HOUR_OF_DAY. It does not divide the millisecond delta, as the comment above it says. That difference goes negative when the mid time's hour field is later than now's hour field. This could happen if the two calendars sit on different days or in different time zones, or if the item's timestamp is slightly in the future. How the symbol gets chosen upstream probably needs a look, because I can't be sure from this branch alone when that happens. Whenever it does, the label reads like "-3小时前".

The smallest fix is to wrap the subtraction in Math.abs. That keeps the hour-field semantics the comment documents, so 09:50 to 11:10 still gives "2小时前". Switching to a delta-based calculation would change that documented behaviour, so I am not doing it. A test should pin that 09:50 to 11:10 still gives "2小时前". It should also check that a mid hour later than now gives a positive number and never one with a minus sign. Equal hours should still give "0小时前".